On the rights centre's VIP card, when the user has monthly auto-pay switched on, the action link opens the old cancel-auto-buy page. It should instead take the user to the app's auto-renewal page. That page is where auto-renewal is managed everywhere else in the app, so cancelling from the VIP tab should lead to the same place. When auto-pay is off, the link should still switch to the savings-card ("sqk") tab.

Today `OpenRightsVipComp.handleVipAction` reads the bound `VipData`. If `getIs_vip_autopay()` equals 1, it calls `CancelAutoBuyVipActivity.launch(getActivity())`. Otherwise, if the host activity is a `RightsCenterActivity`, it selects the "sqk" tab. The card is being brought into the rights pager as part of the VIP tab's page, so the cancel path should lead to the personal module's auto-renewal page rather than the separate older page. I'll route through `PersonalMR.Companion.get().renewal().start()` instead of importing that page's activity class directly. This keeps the component tied only to the router, in the same way other modules probably reach personal pages. It also means the call no longer needs an activity argument. The else branch stays as it is, and I'll update the class comment so it says where cancelling now leads.

A test should open the rights centre with a logged-in user whose VIP data has auto-pay set to 1, tap the card's action link, and check that the next started activity is `AutoRenewalActivity`. It should also check that with auto-pay off the pager moves to the sqk tab. Whether `CancelAutoBuyVipActivity` still has other callers still needs a look before anyone deletes it.